When a ratio is picked in the ratio spinner, the cash flow result is observed with the hosting activity as its lifecycle owner. Each pick leaves another observer on the activity that lasts as long as the activity does. Results should follow the fragment's view, and picks should leave no observers behind on the activity.

In RatioSpinnerListener, the item-selected path logs the security ID, query and ratio category. It then calls owner.viewModel.cashFlow and observes the result with owner.requireActivity() as the lifecycle owner. Every selection adds an observer with an ObserverAdapter around a FinancialsCashFlowHandler(owner), and that observer stays registered for the activity's lifetime. It can also deliver to a fragment whose view is gone, because the activity outlives the fragment's view. I switch the owner to owner.viewLifecycleOwner so the observer is removed when the view is destroyed. I keep requireActivity() as the context argument to cashFlow, since that is only a context and not the lifecycle owner. The existing comment says the activity is the owner, so it has to change to say the view is.

Other observe calls on activity owners need the same treatment. The MfHolding date and news observers are two of them. The tests record the activity's LifecycleRegistry.observerCount before the category and ratio picks and assert it is unchanged afterward.